A task test in TaskTest is flaky. After picking an executor, confirming, and pausing and resuming the activity, it taps the add button and expects a saved task. The save sometimes races background reloads started by the resume. The test should pass reliably every run.

Right now the test selects "小王" in the tree, confirms, calls pause().resume() on the controller, then immediately clicks addButton and asserts the activity is finishing and that exactly one synced tb_task row has executor_name '小王'. The resume probably restarts the quick-pick loaders, AddTask.UseThread and AddTask.ChaosongUseThread, which post results back to the main looper. If those posts land after the click, or change the form state while the save runs, the save sees inconsistent state and the test flakes.

Inside the test, I wait with the existing until helper until no live thread in Thread.getAllStackTraces() is one of those two types. Then I call ShadowLooper.idleMainLooper() so their queued callbacks run before the click. Adding a fixed sleep would be fragile. Changing AddTask is out of scope for a test-only fix. The test should still pin down that the save finishes the activity and writes one synced row for 小王.